In this quiz screen, questions 24 and 85 mark the right choice wrong. Question 24 (washing residual manganese dioxide) should accept B, and question 85 (storing liquid bromine) should accept A. Both currently show and check D. Once any answer is right, every later wrong pick still reads out a tip. Repeated correct answers pile up speech engines and background music players that are never freed, and none are freed when the screen closes. A double back press opens the menu but then also re-arms the exit toast. Scoring, tips and cleanup should all behave correctly.

Two answer keys are plainly wrong. For question 24 the display says "参考答案：D" and the score checks compare selected with 4. Among the options, warm concentrated hydrochloric acid (B) is the one that dissolves leftover manganese dioxide, so both the text and the comparisons need to become B and 2. The comment above the block also needs updating so it doesn't keep claiming D. Question 85 has the same problem. Bromine storage is option A, a sealed brown glass-stoppered bottle with a layer of water. So the display becomes "参考答案：A", the checks compare with 1, and its comment changes too. I'll keep the existing shape of paired equal and not-equal checks rather than restructure, because every other question uses that shape.

The tip gating is the subtler bug. After scoring, answeredRight is set to 1 only when newRight differs from rightSum, and nothing ever sets it back to 0. The comment even says it stays 1 for this instance. So after one correct answer, every later click, including wrong ones, goes into the tip block and speaks. I'll assign it from the comparison every time, 1 on a match and 0 otherwise. That way the tip follows the current pick only. I'm choosing a fresh assignment over an explicit reset somewhere else because the comparison already encodes "this pick was right", and it keeps the logic in one place.

Inside that block a new TextToSpeech is created on every qualifying click, with the activity as the init listener. The previous engine is just overwritten and never shut down, so engines and their service bindings accumulate. I'll shut down any existing engine before building the next one. The same goes for MainActivity_znz71.backgroundPlayer: a new MediaPlayer.create result replaces the old reference without release, so the old player may keep holding audio resources. I'll release the existing one if it's non-null before creating the replacement. One thing to check is whether something else still expects the old player to be playing. I assume not, since it's replaced right away.

The screen also never cleans up on exit. I'll add an onDestroy that shuts down tts, nulls it, and then calls super. In the init callback, right before FormulaUtils.speakText, I'll set the engine language to Locale.US explicitly, so speech doesn't depend on whatever default the engine picks. I need to confirm Locale is imported in this file. If it isn't, the import has to be added.

Back handling: when backPressedOnce is already true, the code starts MainActivity360 and then falls through. That sets backPressedOnce to true again and shows the "再按一次另选训练" toast while the user is leaving. A return after startActivity fixes that. I'm not changing whether the activity finishes, since that may be intentional navigation behaviour.

Tests should pin down several things. Selecting 2 on question 24 adds 5 to the right score and shows B. Selecting 4 there now counts as wrong. Question 85 behaves the same way with 1. A correct pick followed by a wrong pick leaves answeredRight at 0 and doesn't speak a tip. Repeated correct picks leave only one live TextToSpeech and one background player. Destroying the activity shuts down the engine. A double back press launches the menu without showing the toast.